The settings click listener for the profile screen is out of step with the code around it. It imports onDismiss from a local dialogs package instead of the Material Dialogs callbacks. It calls a fragment-level deleteAccount. It passes a url argument to openWebView. The listener should be aligned with the current fragment, view model and dialog APIs so the profile screen builds and the delete and web-view options keep working.

Today ProfileSettingsClickListener pulls onDismiss from a dialogs package. For the Delete option, the negative button calls fragment.deleteAccount() and then dismisses the dialog. The suggestion and privacy-policy options call fragment.openWebView with a named url argument. These call sites need to target the APIs the fragment now uses. The Material Dialogs library provides onDismiss itself under its callbacks package. Account deletion should go straight through fragment.userViewModel.deleteUser(). openWebView's parameter is urlToRender in this listener.

ProfilePupilClickListener needs the same deleteUser call. It passes its URL as link, so the named arguments at the two call sites differ. I should still check that openWebView accepts both names. The fragment also has to expose userViewModel to the listener. Button order and dismissal stay as they are: Delete stays the negative button and dismisses only after deleteUser returns. A test should confirm that the negative button triggers deleteUser and the positive button does not. It should also confirm that actions 4 and else open the expected URLs with the right titles.